The premium upgrade screen is hard to read and maintain because its code calls platform and library features through short, unclear names. Its lazy view model holder, toolbar and action bar setup, and LiveData subscriptions are written as `c0.d`, `g.d.b.c.a.q0`, `z()`, `v()`, `a0.b.c.a`, `s`, `m`, `n` and `f`. Nobody can tell at a glance what the screen does. I want the screen written against the standard Kotlin and AndroidX names so it reads like normal Android code. This is part of the same cleanup going on in the other activities and observers. Nothing the user sees should change.

Right now the premium screen builds its view model holder with `g.d.b.c.a.q0(e.NONE, new ViewModelResolver(...))` and stores it in a field typed `c0.d`. In onCreate it passes the toolbar to `z(...)` and reads back an action bar of type `a0.b.c.a` from `v()`. On that object it calls `s` for the title, `m(true)` and `n(R.drawable.ic_close_dark_24dp)`. After that it subscribes to `premiumAccess`, `appliedEvent` and `messages` through a method `f(activity, observer)`. Each call works, but only someone who already knows these mappings can follow the method.

The mappings are clear from how the calls are used, and the other activities are getting the same treatment. `q0` with a `NONE` mode is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and its result is a `kotlin.Lazy`. `z` and `v` are `setSupportActionBar` and `getSupportActionBar`, which return an AppCompat `ActionBar`. `s`, `m` and `n` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `f` on the LiveData fields is `observe`. I could add small helper methods on BaseActivity with readable names that forward to the short ones. That would leave two names for one thing, though, and the standard APIs already say exactly what each call does. So I am calling them directly, swapping the `c0.d`/`c0.e` imports for `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and importing `androidx.appcompat.app.ActionBar`. `Intrinsics` is still needed, so I only move its import into the kotlin group.

Behaviour has to stay identical. I keep `LazyThreadSafetyMode.NONE`, because the holder is only touched from the main thread, just as before. I keep the null check on the action bar, the order of title, home-as-up and indicator calls, and the drawable. The same three observers stay registered with the same `GetPremiumObserver` indices. The early path when the parcelable extra is missing stays as it is.

What still needs a look: `LazyKt.lazy` only compiles if `ViewModelResolver` is a Kotlin `Function0`. `observe` only compiles if `GetPremiumObserver` implements the AndroidX `Observer`. The sibling `SetupObserver` is moving from `a0.o.s` to `Observer` with `onChanged`, so `GetPremiumObserver` probably needs the same change. BaseActivity must also really extend AppCompatActivity for the support action bar calls to resolve. The history, hearing test and setup screens get the same renames in parallel.

For testing, the main check is that the module builds. Beyond that, an instrumented test on this activity should confirm the toolbar title is the premium version string, home-as-up is shown with the close icon, and the three observers react to value changes. The behaviour with the extra missing should be the same as before.